The goods-management presenter's four requests (goods list, catalog, brands, goods operation) register their HTTP callbacks untyped. Each success handler receives a plain Object and casts it to a BaseResponse of the expected payload. The generic part of that cast is unchecked, so a payload of the wrong shape only fails with a ClassCastException once the data is read. Each callback should state the response type it expects, so the handler receives an already-typed BaseResponse for its endpoint. This keeps the goods, category, brand and operate screens from crashing on payload reads.

Today requestGoodsList, requestOnsaleGoods, requestBrands and requestCategories each pass a raw JsonCallback to HttpLoader.post. Their onSuccess takes an Object model and casts it to BaseResponse<GoodsList>, BaseResponse<Categorys>, BaseResponse<Brands> or BaseResponse<GoodsOperate>. The result then goes to handleGoodsList, handleCategories, handleBrands or handleOperate. A comment on the first method already warns that the cast is unchecked. At runtime only BaseResponse is verified, and the type argument is erased. If the parsed data is not really a GoodsList, nothing fails until a getter is called on it.

JsonCallback probably works out its parse target from the type argument of the subclass. When the callback is raw, it has no GoodsList or Categorys type to deserialize into, and the data could come back as a generic map. Either way, the fix is to parameterize each anonymous callback as JsonCallback<BaseResponse<X>> with the payload that endpoint returns. onSuccess then takes that type directly. I prefer this to validating the payload inside onSuccess with instanceof checks, or passing a Class token around. The type argument puts the expectation where the compiler can see it, and it matches how the other typed callbacks in the project are written.

The existing casts inside onSuccess become redundant but harmless. I can leave them for now, since the handlers' signatures do not change. The comments about the unchecked cast should go, because they no longer describe the code. One oddity needs care: requestCategories posts to the GoodsOperate endpoint and expects GoodsOperate. Its name is unclear, but I keep the payload type it already casts to rather than guess a different one. The same raw-callback pattern sits in AllGoodsPresenter and QuickOrdersModelImpl for the same endpoints, so those need the same treatment. Any new presenter, such as the store-manage one, should be written in the typed form from the start. Other callers of JsonCallback elsewhere still need a look.

A test should pin down that, for each of the four requests, onSuccess receives a BaseResponse whose data is an instance of the declared payload class and not a map. Reading through it, for example getting the goods list, must work without a ClassCastException. It is also worth checking that a response with null data still reaches the handler unchanged, so the handler's own checks can deal with it.